The resend upload listener is hard to follow: its constructor takes one-letter parameters, and the value it forwards to the conversation after upload is stored as `targetId` even though it seems to be a local file path. Make the names say what they hold, with no change in behaviour.

Right now the constructor takes `o`, `msg`, `u`, `t` and `l` and copies them into fields. `t` lands in `targetId`. On a successful upload, `done` sets the message content to `remoteUrl` and calls `conversation.processSend(true, uid, targetId, message, listener)`. The argument in that third position is probably the local path of the uploaded file, not any target id, so the name misleads readers. I still need to check `processSend`'s signature and the callers to confirm this.

I'll rename the field to `localPath` and give the constructor parameters the same names as the fields, assigning through `this.`. Renaming only the parameters would leave the misleading field in place. The sibling `FileUploadSendListener` has the same `targetId` field and should change the same way, and so should the other listeners with single-letter parameters. The error branch stays untouched: a failed resend still only reports the error. A test should confirm that on success the content becomes `remoteUrl` and `processSend` receives `true` and the path that was passed in, and that on failure nothing else changes.